In the official playlist test, the list screen and the detail screen are built and set up, but they are never taken down once the "play all" check passes. Both activities stay alive after the test finishes, holding on to the shared music service connection and any work that is still pending. That can leak state into later tests in the same run and make results depend on test order. The test should close both screens in the normal way, detail first and then the list, so that each test leaves nothing running behind it.

Right now the test builds OfficialPlayListActivity with the tag_id extra, calls setup(), and keeps only the activity from get(). It then waits for "雨夜入眠" to appear, clicks that row, and takes the routed intent. It builds OfficialDetailPlayListActivity from that intent in the same way and checks the title. Last, it clicks rcrl_play_all and waits until CoMusicServiceConnection reports "501" as now playing. Neither activity is ever paused, stopped or destroyed. Any background loading or observers tied to their lifecycles probably keep running against the connection singleton, which outlives the test.

To tear the activities down I need their lifecycle controllers, so I will keep the ActivityController that setup() returns for each screen and take the activity from it with get(). The rest of the test keeps using the activity variables, so those lines can stay as they are. At the end I drive each controller through pause, stop and destroy. The detail screen goes first and the list screen second, which matches the order a real back stack would unwind. Calling only destroy() is tempting, but Robolectric expects the steps in order, and running the full sequence also exercises any teardown in onPause or onStop. I put the teardown after the final waitFor so it cannot cut short the playback check. If an earlier assertion fails, the teardown is skipped. That is acceptable for now, although a try/finally would cover that case too.

Nothing in the test's assertions changes. The value to check is that destroying both screens after playback has started does not throw. A broken unsubscribe or a callback that fires after destroy would surface here as an exception during teardown.